This fragment no longer builds against the updated APIs of the classes it depends on: the time-lapse controller's deleted-data listener, the list view holder's header check, and the floating player's play call have all changed shape. It needs to compile again with the same registration and item-click behaviour.

Right now `addDataListener` and `removeDataListener` register and clear the time-lapse listener through `TimeLapseController.setNotifyPlayerDataDeletedListener`. The click handler reads `holder.isHeader` as a property and calls `floatingPlayer?.play(holder.model)` with no type argument. `TimeLapseController` now exposes `notifyPlayerDataDeletedListener` as a writable property, so I assign it directly, and I assign null on removal. `isHeader` is now a function, so I call `isHeader()`, the same way the notification list fragment does. `play` is generic, and the type probably isn't inferred from `holder.model`, so I pass `RecModel` explicitly.

I could add setter shims back to the controller so callers stay as they are. I'd rather not: that leaves two ways to do the same thing, and the other callers are moving to the property form too.

Behaviour should stay the same. Header rows are ignored. Other rows select, scroll and play. The listener is set on add and cleared on remove. A test should check each of those three points.